Android lint and the IDE flag the view lookups in the login screen as "redundant cast": each `findViewById` result is cast explicitly to `AppCompatEditText` or `AppCompatTextView`, even though the project compiles against a generic `findViewById`. The same noise appears in the forgot-password and registration screens and in the shared dialog helpers. The warnings hide real ones and make the setup code harder to read. The view lookups should no longer carry these redundant casts. Behaviour, layouts, listeners and the guest-login popup must work exactly as they do now.

In `LoginActivity.onCreate` most view fields are assigned through `findViewById` with an explicit cast. Examples are `acet_login_id` and `acet_password` as `AppCompatEditText`, and `btn_sign_in`, `tv_new_registration`, `tv_english`, `tv_chinese` and `tv_forgot_password` as `AppCompatTextView`. A few lines already do without the cast: `tv_Guestlogin` and `tv_user_password` are assigned straight from `findViewById`. So the build already relies on the generic `<T extends View> T findViewById(int)` signature. The casts are leftovers from the era when `findViewById` returned `View`, and now they only produce redundant-cast warnings.

The guest-login branch of `onClick` follows the same pattern. It inflates `popup_guest` and casts each `view1.findViewById` result for `acbtn_cancel`, `acbtn_ok`, `tv_email_id`, `tv_first_name`, `tv_last_name` and `tv_mobile_no`. `View.findViewById` is generic too, so the declared local types supply the inference and the casts can go as well.

Dropping the casts changes nothing at runtime. With generics the compiler still inserts a checkcast to the target type, so a layout that puts the wrong widget behind an id still fails with a `ClassCastException` at the same assignment. I'm not widening any field to `View` or `TextView`. Keeping the declared types keeps the cast target identical, and the later code that uses AppCompat-specific APIs keeps working. I'm also not adding view binding or a ButterKnife-style approach. That would be a bigger change that touches layouts and the build config, and the goal here is only to clear the warnings without changing behaviour.

One edge case: casts that feed a method call directly have no assignment to infer from. `((AppCompatTextView) toolbar.findViewById(...)).setText(...)` is such a case, and there inference gives `View`, so the cast has to stay. In this file every lookup is assigned to a typed field or local, so all of them can go. I'll apply the same cleanup consistently to `ForgotpasswordActivity`, `RegistrationActivity` and the dialog builders in `CommonUtility`, leaving the chained-call cast in `RegistrationActivity` alone. The rest of the project probably needs the same sweep.

No new test logic is needed. What matters is that the project still compiles with no new unchecked warnings, and that a smoke test of the login screen still works. That means sign-in, language switching between English and Chinese, forgot password, new registration, and the guest popup's OK and Cancel buttons. Any existing UI test that launches `LoginActivity` would catch a mismatch between layout widget types and the declared field types.